The members-injector classes, ActivationViewModelInjector among them, declare that they implement the generic MembersInjector interface from com.gallarix.dagger. They are only ever used through their static setters. They should stand alone as plain final classes, with no tie to that library interface.

Today ActivationViewModelInjector is a final class declared as implementing MembersInjector<ActivationViewModel>, and it imports com.gallarix.dagger.MembersInjector for that purpose. In the part I am touching, its only members are public static methods such as injectSharedPreferences, which assigns a public field on the instance with no null check. The same pattern runs through the other injector classes: AppListMembersInjector, the TrackerFragmentInjector variants, PreferencesInjector, DeviceFragmentMembersInjector and so on. Callers go through the static setters, so the interface declaration does no work. It only keeps a dependency on com.gallarix.dagger alive.

The fix is to drop the implements clause and the import from every one of these classes together. I need to check that none of them overrides an injectMembers method required by the interface, and that nothing assigns or passes them as MembersInjector anywhere. Any such use would stop compiling. The static setters themselves stay as they are. A build of the whole project is the main check, along with a test that injectSharedPreferences still sets the field.